The after-call message tab still sits on the older fragment view-holder base, while the other after-call tabs (reminders, details, call note, tasks) are moving to the shared tab-controller base. The view-model contract it uses now exposes its LiveData through getter functions and takes nullable filter and recipient values, and the messages view takes its listeners as assignable properties. Bring the message tab in line with all of this. Behaviour must not change: every callbacks or router value, including null, must still reach the view model before it is stored.

AfterCallMessageView extends BaseFragmentViewHolder<AfterCallView>. It declares its own rootView and binding, and wires the messages view through setter calls such as setSelectMsgListener and setWriteMsgListener. It observes viewModel.messages and viewModel.sendingState as properties. It overrides the callbacks and router properties with custom setters that first call viewModel.setFilter or viewModel.showRecipients and then store the field. The sending-state observer shows messagesView and progressLayout as mutually exclusive.

The sibling tabs are moving to BaseTabController, and rootView and binding become overrides there. The AfterCallView contract is also changing: getMessages() and getSendingState() replace the properties, and setFilter and showRecipients now take nullable arguments. The current class no longer fits either side. In my new base, callbacks and router probably come through overridable setCallbacks and setRouter methods, so the property-setter form goes away. The natural fit is to override those methods, hand the value to the view model, and then call super so the base stores it. I keep the order the same as today: view model first, storage second.

I could keep a local backing field and skip super, but then the base would lose its view of the value, and the documented ordering would only hold by accident. Calling super after the view model call keeps one source of truth. Null matters here. The comment promises that null assignments reach the view model, and the now-nullable contract is what lets them through unchanged. The listener wiring becomes plain property assignment. I still need to check that the messages view really exposes selectMsgListener, editMsgListener, writeMsgListener and sendBusinessCardListener as properties with matching lambda shapes. I also need to check that BaseTabController declares setCallbacks and setRouter with these parameter types.

A test should pin down three things. Setting callbacks or router to null calls setFilter(null) or showRecipients(null) before the base holds the value. Each listener forwards to its view-model action. Toggling getSendingState() flips messagesView and progressLayout so they are never visible together.